The lock pattern view's connector lines only keep their intended alpha for one frame. After that they take on the paint's own alpha, so the faint normal line and the stronger too-short error line are lost on redraw. The alpha should stay put until reset, which should bring it back to 50.

In onDraw, CSLocusPassWordView draws the connectors and restores the paint with paint.setAlpha(oldAlpha). It then copies paint.getAlpha() back into pathAlpha. Since the paint has just been restored, the next frame draws connectors with the paint's alpha instead of 50 or the raised 130. The field's documentation says it is raised to 130 while a too-short pattern is shown as an error, and that only holds if nothing in the draw path overwrites it. I'll drop that write-back and keep the field as state that only changes on purpose.

Once drawing no longer resets it, something else has to. If it didn't, 130 from an error would carry over into the next attempt. So reset() sets pathAlpha back to 50 next to clearing selectedPoints and re-enabling input, and I'll update the field comment to say so. CSLocusPassWordView2 has the same write-back on paintAlpha and needs the same fix. A test should draw several frames and check that pathAlpha stays at 50, or stays at 130 after the error case. It should then check that reset() returns it to 50.